Our OkGo POST calls are wrapped in raw `(PostRequest)` casts before chaining `getCall`. The casts are noisy and unchecked, and they make every request site harder to read. Clean these call chains so they read as straight fluent builders, keeping each request's behaviour unchanged.

In ChangeNameActivity the nickname update wraps `OkGo.post(...).params("data", ...)` in a raw `(PostRequest)` cast before calling `getCall(StringConvert.create(), RxAdapter.<String>create())`. The cast is raw, so the generic type is dropped at that point. It probably exists because the builder's return type was once not specific enough to reach `getCall`. The same pattern appears in BindPhone, BookDesc, ManDetail and BookCataActivity, including chains that set `cacheKey`, `cacheMode` and `cacheTime`. So I'll remove the cast everywhere, not just here, and drop the now-unused `PostRequest` import in each file.

The alternative would be to keep a typed local `PostRequest` variable. That only adds lines, because the fluent chain should already resolve to a type that exposes `getCall`. I'll confirm that with a compile across all affected files, since other files change too.

Behaviour should stay the same: same URL, same encoded `data` param, same subscription hooks. A test should pin down that the nickname request still posts the encoded `data` field and delivers the string response to the subscriber.